Every time the video detail screen opens, its adapter registers an ad listener on the application object, and nothing ever unregisters it. The listeners pile up and keep destroyed screens' adapters alive. When the screen is destroyed, its listener should be removed from the application.

Right now the VideoDetailsAdapter constructor calls CustomApp.getInstance().addAdListener with an anonymous AdListener and keeps no reference to it. Because of that, the owning activity has no handle it could use to take the listener back out. The application outlives the activity, so each detail screen leaves a listener behind, and through it probably the adapter as well. The smallest fix is to store the listener in a public field on the adapter when it is registered. VDODet can then remove that exact object from CustomApp's listeners in onDestroy. I guard that call with a null check on videoAdapter, because the adapter may never have been built.

VideoListAdapter has the same pattern, so it gets the same field. VideoListFragment removes that listener in onDestroyView. A test should drive the screens through destroy and then assert that the application's listener collection is empty. An alternative is a weak-reference registry inside CustomApp, but that would change shared code whose other callers I still need to look at.